The shared helper class for image URLs is named ImageUrls2, and it is used by the image viewer, the feed and pick-up adapters, the activity detail screen and the utilities. The trailing "2" says nothing about what the class is and reads like a leftover. Rename it to ImageUrls everywhere it is referenced, so the codebase is easier to read, with no change in behaviour.

ImageDetailActivity imports ImageUrls2 and uses it in two places. It sizes its ImagePagerAdapter from ImageUrls2.getUrls().length, and getItem builds each fragment from ImageUrls2.getUrls()[position]. The comment above the adapter setup also names ImageUrls2, since it warns that the array must not shrink while the pager is alive. Other callers use ImageUrls2.withWidth to request Picasso variants at widths such as 200, 400 and 1000. Nothing about the class needs fixing. The problem is only the name, because the "2" suggests a second version that doesn't exist.

I'll rename the class itself to ImageUrls and update every reference. In this activity that means the import, both getUrls() call sites and the comment, so the warning still points at the right class. The same rename goes into DaycareUtilities, PickUpAdapter, FeedAdapter, ActivityDetailActivity, the comment in DrawableLoadTask and the assertion in MediaTest. I should still search for anything else that names ImageUrls2, in code or in comments, so nothing stale is left. The page count and indexing logic stay exactly as they are. The existing MediaTest check, which compares the URL of the current pager item against the image URL built from the tapped row's link, is enough to confirm the viewer still resolves the same URLs after the rename.